The session start response carries its r1 notification list under V3 with the wrong element struct. The list is typed, parsed and written as one struct while the entries are really delete-message events. Because that parse sits inside a try that swallows any exception, a mismatch does not fail loudly; it probably just leaves the list empty or null. The contact chat audit response has the same problem, and the logged-in state event defaults to the old type. Separately, the storage access URL under V14 is written as a map instead of a plain string. Both fields should round-trip correctly.

Today StartSessionResponse2 declares r1NotificationDataList as an ArrayList of UserNotification. Its getter, setter and field use that type. The reader fills the field from key V3 with UserNotification.parseList(input, "V3", true), inside a try whose catch ignores the exception. The writer turns each element back into a map under V3, and swaps in an empty list when the field is null. The entries the server sends in that slot are delete-message events, so the element type is wrong. A wrong parse disappears in the empty catch, and callers get nothing or garbage without an error.

The fix is to retype the whole path to DeleteMessage2Event: the import, the field, the accessor pair, the parseList call and the loop variable in the V3 writer. I am keeping the existing parseList(buffer, key, flag) form and the null-to-empty fallback on write, only changing the element type. I considered keeping UserNotification and converting it at the call sites, but that keeps the mismatch inside the parser, where failures are silent. Retyping at the struct is the only place the parse can actually succeed.

While I am in the writer, V14 is also wrong. It calls output.putMap with storageAccessData.getUrl(). That accessor's name points to a URL, and the value is probably a string, so putString is the right call, matching how V13 and V15 are written. The null guard on storageAccessData stays as it is, so V14 is simply left out when there is no storage access data. I am not touching V12 either: domains is still passed as it stands, without the null-to-empty replacement, as its comment says.

The same list type appears elsewhere, and it has to change together or nothing compiles. ContactChatAuditResponse keeps its own r1NotificationDataList, reads it from V2 with UserNotification.parseList, and has a matching getter, setter and toMap loop. All of these move to DeleteMessage2Event. In StateMachineEvents, the LoggedInEvent convenience constructor passes a new empty list of the old type as its r1 default, so that becomes an empty DeleteMessage2Event list. The r1Notifications field there is a list of SerializableModel, so it probably needs no change, but any code that reads getR1NotificationDataList and expects UserNotification elements still needs a look.

A test should take a StartSessionResponse2 with a few DeleteMessage2Event entries, write it, parse it back, and check that V3 yields the same number of entries with matching fields, not a null from the swallowed exception. It should also check that a null list is written as an empty V3 collection. For V14, it should assert that the value is a string equal to getUrl() when storage access data is present, and that the key is absent when it is null. A similar round trip for ContactChatAuditResponse on V2 would guard the second response.